The messages screen loader keeps its list position as a long-valued state, but it types that holder as a separate LongValue wrapper rather than Compose's own mutable long state. Neighbouring code (the card content, the messages load continuation and the player dispose callback) has the same mismatch. The whole screen should share one long-state type, so the holder a composable remembers can be handed straight into the loader. That avoids adapting or re-wrapping values and keeps reads and writes on the same observable state.

Right now MessagesScreenLoader declares $listState as LongValue. Its constructor takes a LongValue as the fourth parameter, between the first MutableIntState and the second. In the suspend body, that field is copied into a local named longValue next to the int states and the loading flag. Everything else in the loader already uses Compose types: MutableState<Boolean> for loading and MutableIntState for refresh, selection and messages. The long holder is the only one outside that family.

I'll change the field, the constructor parameter and the local copy to MutableLongState, and add the androidx.compose.runtime.MutableLongState import. I'm changing the types in place instead of adding an adapter or a second constructor overload. An overload would leave two ways to build the loader. The class comment also warns that constructor order matters and that swapping arguments mixes up states, so a second signature would make that risk worse. For the same reason I'm keeping the parameter name and its position exactly as they are, and only the type changes.

The same swap runs through CardContent, MessagesLoadContinuation and PlayerDisposeCallback, in their fields and constructors. Every create and invoke path that builds MessagesScreenLoader has to pass a MutableLongState in the fourth slot. I'll check each call site so that none of them still hands over a LongValue. It's worth checking whether LongValue has any remaining users once this is done. I'll also check that the long-state reads inside the loader body still resolve against the new type. A test should build the loader from real state holders and confirm two things: $listState is the same MutableLongState instance that was passed in, and the neighbouring int states land in the right fields and are not swapped.